The member state flags on room members use bare names such as audioOn, videoOn, sharingScreen, sharingWhiteboard, inChatroom and the two in-RTC-channel flags. They do not follow the usual Kotlin and Java boolean naming, so from Java they read awkwardly and clash with the rest of the member model. The room context also builds its property, member and IM event listeners under names that no longer match those classes. Rename the flags to the is-prefixed form, refer to the listeners by their current names, and leave the room's runtime behaviour exactly as it is.

In RoomContextImpl, the member's state is written in a few places. The full member update copies name, avatar, role, both server-side states, the three stream flags and the whiteboard flag. The event loop flips inChatroom and inRtcChannelOnServerSide on join and leave events. The stream update, delete and reset events flip audioOn, videoOn and sharingScreen. Adding members reads sharingScreen to pick screenShareUserUuid, removing members clears it, and member creation sets inRtcChannelOnClientSide by taking the rtc uid out of pendingJoinedRtcIds. All of these use the bare names.

The cause is only naming. A Kotlin var called audioOn becomes getAudioOn() to Java, whereas isAudioOn gives isAudioOn() and setAudioOn(). The server model already uses that style, with isAudioOn, isVideoOn and isSubVideoOn on MemberStreams and isInRtcChannel and isInChatroom on MemberStates. So the member should match. I rename the property on the member class itself instead of adding is-prefixed aliases over the old fields. Aliases would leave two names for one piece of state and keep the inconsistency that prompted this work. The three lazy listeners get the same treatment: RoomInfoPropertyChangeListener, MemberPropertyChangeListener and ImAuthEventListener are the names those classes carry now, and the constructor calls have to use them.

Behaviour must not drift while I touch every assignment. The `?: false` fallback when states is null stays. In MemberStreamUpdateEvent, a stream is written only when it is present, and its operator record is set before the flag. The delete event keeps its switch on "audio", "video" and "subVideo" and still records the operator. The reset event still clears all three flags without recording who did it. The client-side RTC flag is still the result of removing the entry from pendingJoinedRtcIds, so that entry is consumed once.

Other files write the same properties and have to change with this. LeaveRtcChannelAction clears the local member's three flags before leaving, and they stay cleared even if leaveChannel fails. RoomInfoPropertyChangeListener's updateMemberWhiteboardState recomputes the whiteboard flag from room state. There I also let the whiteboard operator be null, probably because the sharing property can be deleted without a known operator. I need to confirm that the operator record's set accepts a null operator. Any other readers of the old names, such as the public member wrapper, the RTC controller and the whiteboard controller, probably need the same rename, and the compiler will find them.

One edge case to check is any Java caller or reflection-based serializer that relied on getAudioOn-style accessors, since those disappear. I also want to check that no JSON mapping binds these member fields by name. The server data classes are separate, so that is probably fine, but it still needs a look.

A test should pin down the behaviour around the new names. A stream update that carries only audio must leave video and screen share untouched. Delete and reset must clear the right flags, with the operator recorded only for delete. Join and leave events for the chatroom and the RTC channel must toggle their flags. Removing a member must clear isSharingScreen. A created member must be in the RTC channel on the client side only when its uid was pending, and only the first time. Leaving the RTC channel must clear the local flags even when leaveChannel returns an error.